The accessors that read and write element fields by a string variable name ("ID_E", "ID_O", "A_E", "NOM_E" and the rest) only work when the caller passes a literal that happens to be the very same string object. If the name is built at runtime, for example read from a script, user input or a file, the name check passes but the matching branch is never taken. The value is then silently not read or not set. These lookups should match on the name's text, so that any correctly spelled variable name works however it was produced.

Each of these getter and setter helpers does the same two things. First it sets `test` by checking `id` against a list of allowed names; that check sits just above the dispatch and still needs a look. Then, if `test` is true, it picks the element method through an if/else-if chain of `id == "ID_E"`, `id == "A_E"` and so on. On a failed check it prints `intErrorMsg`, `dblErrorMsg` or `StringErrorMsg`. The `==` operator in Java compares object identity, not contents. A literal in the calling code is interned and happens to match. A name from a script parser, a `substring` or a runtime concatenation is a different object and matches nothing.

So a valid name can pass the validation step if that step uses content comparison, then fall through every branch. The getter returns whatever default `res` holds. The setter does nothing and prints no error. That silent no-op is the harmful part: callers believe the value was written.

The fix is to compare by content with `id.equals("...")` in every branch, in all four dispatch blocks. That covers the int getter, the int setter (including ID_Z and CH_E, which go through `Integer.valueOf(value)`), the double setter with its fourteen names, and the string setter for ID_C and NOM_E. I could put the literal first, as in `"ID_E".equals(id)`, to guard against null. But the getter's error path already builds a message from `id`, and a null id would have to get past the earlier validation, so keeping `id.equals` matches the current shape. A `switch` on the string would be neater, but the chains have uneven branches and I would rather keep the change narrow and mechanical.

Edge cases: matching stays case-sensitive, just as before, so "id_e" is still not accepted. The `Integer.valueOf(value)` calls for ID_Z and CH_E are unchanged. I should also check the validation loop above each block; if it uses `==` too, then runtime-built names fail there and print the error message. That would be a separate, visible bug and worth a look. Other parts of the file or project may use the same `==` pattern on strings and should be searched.

A test should build each variable name at runtime, for example with `new String("ID_E")` or by concatenating pieces. It should then call the setters and confirm the element field actually changes, and call the getter and confirm it returns the stored value rather than a default. Cover at least one name per block, and include ID_Z or CH_E for the integer-parsing path.